The preference keys for sound volume and particles are typed as raw string literals everywhere they are read or written: in the contact-handling code, the gameplay screen, the settings menu and the Android launcher. One typo in any copy would quietly read a different key and fall back to its default, and nothing would catch it. I want every preference key defined once and all code to refer to that single definition. The saved key text must not change, so that players keep their existing volume, particle and other settings.

Right now the contact listener reads two preferences by literal key. Every break, bean, wings, trampoline and slap sound is played at prefs.getInteger("overallsound", 100) * 1f / 100f. The particle bursts for broken obstacles are gated on prefs.getBoolean("particles", true). The string "overallsound" appears many times in this class alone. The same keys are also typed out again in Gameplay and in BouncyGame, where the settings sliders and checkboxes are set up. If one copy is mistyped, the read silently returns the default. A player would then get full volume or particles on no matter what they chose, and no compiler or test would flag it.

The fix is to route every key through named constants on a shared Strings class. The other files are moving to it at the same time: Strings.overallsound, Strings.exhaustsound, Strings.lasersound, Strings.shouldfizzle, Strings.shouldflip, Strings.particles, Strings.buttcolor, Strings.adplaycount, Strings.removeadspopupplayed, Strings.blockBreakPlayCount and Strings.highscoreSaveString. In this listener I only need overallsound and particles.

I could add private static final fields inside each class. That would still leave one copy per file that can drift apart, and the whole point is a single source of truth. A Preferences wrapper with typed getters such as getOverallVolume() would be cleaner still. It would also remove the repeated "* 1f / 100f" arithmetic. But that is a larger redesign that touches every call site's logic, not just its key. I'll keep this step mechanical: same calls, same defaults, only the key expression changes.

The main thing that can go wrong is the stored text. Saved preferences are keyed by the literal string, so each constant must hold exactly the string it replaces, in the same case. "overallsound" must stay all lowercase, and the highscore suffix must still produce gamemode.name followed by "highscore". Otherwise existing players lose their settings and highscores on upgrade. The default values stay as they are: 100 for the volume and true for particles in this file. The volume arithmetic is unchanged, so 80 still plays at 0.8. Nothing about the contact logic itself changes either. That covers the polygon vertex read, the particle loop bound, the wing duration cap at 5 and the slap impulse threshold of 25.

Gameplay gains an import of com.jalnetor.theruns.Strings, so that class lives in that package. This listener probably needs the same import unless it already sits in that package. I still need to check its package and imports before building. The same goes for the Android launcher, whose edits I'm making alongside this. I also want a quick search for any leftover quoted key strings. The setters in the settings listeners are the likeliest place, along with anything beyond the buttcolor slider in BouncyGame. A mixed state would defeat the purpose.

For tests, the thing worth pinning down is that each constant equals the key text it replaces. A simple assertion per constant would catch an accidental rename that orphans saved data. A round-trip check would also help. Write "overallsound" = 40 and "particles" = false through the raw keys, then confirm that reads through the constants see 40 and false. That shows the contact listener would play at 0.4 and skip particles. Beyond that, behaviour should be identical, so a smoke run of the game is mainly about confirming it compiles and the settings menu still reflects saved values.